Downloads through the callback that takes a directory and a file name end up in the wrong place, because the directory and name are mixed up. Progress updates also report total and current bytes the wrong way round. Saved paths and progress bars need to be correct.

The two-argument constructor of ResponseCallback passes fileDir and then fileName into FileOutputParser. That parser's constructor probably expects the file name first and the directory second, so the file is written under a path built from the swapped pair. I keep the public signature (fileDir, fileName) as callers use it and only reorder the arguments at the call site. Changing the parser's parameter order instead would affect every other place that builds it. I still need to check its declaration to confirm the order. A test should download into a temporary folder and assert that the reported absolute path is dir/name and that the file's bytes match what the server sent.

For PROGRESS, the handler unpacks msg.obj as a long[] and calls onProgress(result[0], result[1]). The listener's order is (total, current), while the array the parser posts is probably [current, total]. I swap the indices in the handler rather than changing what the parser sends, so any other reader of that message is unaffected. That assumption should be checked where the message is built. A test should assert that the last progress call reports current equal to total, and that total equals the body length.